The test helper that reads a TextView's text by id is duplicated across the test classes. MixTest and TrimScreenTest each define their own copy, AddMusicTest inlines the cast, and another test imports it from MixTest. Consolidate it so every test reads view text the same way, from a neutral shared place.

Right now MixTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. TrimScreenTest has a private copy typed to VideoAudioActivity. AddMusicTest spells out the cast twice by hand. One other test imports the helper statically from MixTest, which couples an unrelated test to MixTest just for a utility. Media is already the shared helper class these tests import idle and players from, so it is the natural home. I move text there with the Activity parameter, since VideoAudioActivity callers still fit that signature.

In MixTest I drop the method and the now-unused TextView import and statically import Media.text instead. The other tests switch to the same import, and Media gains the Activity and TextView imports. Behaviour stays the same, so no new test is needed. The existing assertions that use text just need to compile and pass as before.